On the sub-pages reached from the overflow menu (settings, changelog, permissions, about), the system back key does not return to the page the user came from. Only the small back button in the shared top bar does that. That shared bar also gives every sub-page the same generic back button and heading, even though each page should own its header. The back key should return to the previous page whenever there is one, and leave back handling alone when there is not. Each sub-page should show its own top bar with a back button, and the main routes should keep the app title, the overflow menu and the bottom bar.

Today MainContent draws one top bar for every page. On a main route (one in ROUTES) it shows the app's title from the action handler, padded by 12, and the overflow button. On any other page it adds an icon button that calls navigate through a CallbackFactory, with the back icon and the "close" string as its description, and shows StringResources.get(current.name, language) as the heading. Going back therefore depends on that button. Navigation pushes the current page onto history before setting the new one. Nothing connects that history to the activity's back dispatch, so the hardware or gesture back key on a sub-page probably goes straight to the activity's default behaviour instead of popping the history.

My plan has two parts. First, the header belongs to each page. The scaffold gets a top bar only on main routes, so it now checks ROUTES.contains(current) once, as main, and uses that for both the top and bottom bar slots. topBar loses its current parameter and the sub-page branch, and keeps the title with its fixed 12 padding and the overflow menu. The sub-pages supply their own bar. SettingsRowLambda's case 4 wraps IconSlot's case 5 in a top bar. For that, IconSlot has to draw real icon buttons with IconButtons.iconButton instead of LabelKit.textContent, so its slot acts as the click. SetHelper then passes new SettingsRowLambda(language, onBack, 4) as its scaffold's top bar. The other sub-pages probably need the same treatment, and I still need to check each one so none is left without a way back.

Second, the back key. I am adding a public BackPressHandler field, back, whose handleOnBackPressed calls navigate(null) to return to the previous page. The constructor registers it as an OnBackPressedCallbackRecord in BaseActivity.backHandlers, guarded by an instanceof check because the activity may not be a BaseActivity. At the end of navigate I set back.enabled to !history.isEmpty(). That way the handler only takes the key while there is a page to return to. Once history is empty, the key falls through to whatever the activity does. I chose this over intercepting back unconditionally because the activity should still behave normally on the first page.

Java runs field initializers before the constructor body, so back exists when it is registered even though it is declared after the constructor. The enabled state before the first navigate is less certain. It depends on BackPressHandler's default, which I need to look at. The pop with a null target also needs checking: with an empty history it should do nothing rather than throw. Whether the registered record is ever removed when MainContent goes away is another thing to look at, since the handler holds a reference to it.

The comment on MainContent needs rewording to match. The top bar and the bar of routes now appear only on main routes. Sub-pages have their own bars with back (SettingsRowLambda). The back key, like navigating, returns to the page before while there is one.

A test should cover the following. On a main route with empty history, the top bar shows the app title and overflow menu, the bottom bar is present, and back.enabled is false. After navigating from the overflow menu to settings, neither bar from MainContent is drawn, the page's own top bar shows a working back button, and back.enabled is true. Pressing the system back key then returns to the main route and disables the handler again. Navigating two pages deep should need two back presses to unwind.